The corner-radius setter on our rounded RecyclerView takes parameters named left, right, top and bottom, but each one actually sets a single corner: top-left, top-right, bottom-right and bottom-left, in that order. Callers reading the signature reasonably assume "top" means the top edge and end up rounding the wrong corners. The documentation needs a paragraph to undo the naming. The parameters should say which corner they control so the signature explains itself. The comment in the draw code about how the clip follows scrolling should also say what the code really does.

Today setRoundRadius(leftRadius, rightRadius, topRadius, bottomRadius) writes each value twice into mRadiusArray, filling slots 0–1, 2–3, 4–5 and 6–7. Path.addRoundRect reads those pairs as the top-left, top-right, bottom-right and bottom-left corners. So "topRadius" really sets bottom-right and "bottomRadius" sets bottom-left. The javadoc admits this by spelling out the "Path order" mapping. That is a warning about the names, not a fix for them.

I am renaming the parameters to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Argument order and array layout stay exactly the same, so no existing call changes behaviour. Clamping stays the same too: values of zero or below become 0. The invalidate() call after writing the array stays. I am keeping the four-argument order instead of reordering to something like top/left, because a reorder would silently change what existing positional calls do. A rename cannot break them. With the names clear, the javadoc can drop its corner mapping.

While I am here, the onDraw comment is wrong. It says the rectangle moves with the scroll offsets. But mRectF is set to left 0, top offsetY, right getWidth() + offsetX and bottom getHeight() + offsetY. So the top, right and bottom edges shift, while the left edge stays at 0, and a horizontal scroll widens the clip rather than moving it. I am only rewording the comment to match the code. I am not changing the geometry in this step.

Callers that pass named or commented arguments, or that have a comment mapping "top" to a corner, probably need their wording updated too. I still need to search the project for setRoundRadius uses and for any layout attributes built on the old names. A test should pin down that each argument lands in the matching pair of mRadiusArray slots. It should also check that a zero or negative value clamps to 0 in both slots, so the corner mapping cannot drift unnoticed.